The dynamic assistant insights screen code, and several other Compose screens, refer to the Compose runtime and UI through unclear single-letter types and methods such as `androidx.compose.runtime.a`, `n`, `J`, `C`, `I`, `u`, `o`, `K`, `B` and `androidx.compose.ui.d`. Nested screen-state classes are written with a `$` in their names. That makes the composition logic hard to read, review or change safely. The wanted outcome is that these files use the real public Compose API names and normal nested-class references, with the same behaviour as today.

Today `ArrowsRowContent.invoke` casts its composer to `androidx.compose.runtime.a` and drives it with letter methods. `n(...)` decides whether the body runs, and `B()` runs otherwise. `J(int)` and `C()` bracket the two conditional callback blocks. `I(view)`, `u()` and `o(...)` form a remember-if-changed pattern, and `K(AppThemeKt.LocalDimens)` reads the theme dimens. The sentinel compared against is `androidx.compose.runtime.a.a_2.a`, typed through an import of `a$a_2$a`. The base modifier is `androidx.compose.ui.d.a.c`. The screen state is typed as `DynamicAssistantInsights$ScreenState`. None of these names says what the call does, so each line has to be decoded before anyone can reason about recomposition.

Each letter maps onto a known Composer method, and I can tell which from how it is used. `n` is the skip check and becomes `shouldExecute`. `B` becomes `skipToGroupEnd`. `J` and `C` become `startReplaceGroup` and `endReplaceGroup`. `I`, `u` and `o` become `changed`, `rememberedValue` and `updateRememberedValue`. `K` becomes `consume`. The sentinel becomes `Composer.Companion.getEmpty()`, and `d.a.c` becomes `Modifier.Companion`. I could keep the letter calls and only add explanatory comments, but comments like that already exist and the code is still opaque. Renaming to the real API is the only way a reader can check the code against Compose documentation.

The trap is argument order. The current call passes `1 & n` first and `(n & 17) != 16` second. `shouldExecute` takes the boolean "parameters changed" flag first and the force bit second, so I have to swap them. I must not carry the positional order over blindly. The same swap applies in `SupportContent` and in `HeaderListContent`, where the mask is 19 and the compared value is 18. The sentinel variable `defaultWrapper` loses its special type and becomes a plain `Object`. That is fine, because it is only ever compared by identity against `rememberedValue()`.

Several things must stay exactly as they are. That means the group keys -1973805429, -1973735896, -1973644849 and -1973579160, and the pairing of each start with its end in both arms of each branch. It also means the `SwitchedSupplier(view, 7)` and `SwitchLambda5(view, 6)` callbacks, the deselect callback built whether or not a sample is selected, the tag `dynamicAssistantInsights_arrowsRow`, the `0x1B0, 0` flags to `ArrowsRow.Content`, and the trailing `setSizedContent` with 2.0F. Only names change. The comments still speak of calling B, J and C, so they will need a look so they do not refer to names that no longer exist.

This cannot be done one file at a time, because every screen shares these types. `HeaderListContent` and `SupportContent` in the same package need the same composer renames. `SupportContent` also needs names for its layout machinery: the column measure policy, `Arrangement.getTop()`, `getCompositeKeyHashCode`, `materializeModifier` and the `ComposeUiNode` constructor. `HeaderListContent` spells `SizeKt.c` as `fillMaxSize(Modifier.Companion, 1.0F)`. The room control body in the settings package needs the same treatment for its imports and `ScreenState` reference. Every file that imports `a$a_2$a` has to drop it, or the build breaks once that import no longer resolves, so I need to search the whole project.

A Compose UI test should pin down behaviour. The arrows row should appear under its tag. The previous and next actions should be clickable exactly when `previousAllowed` or `nextAllowed` is set. Tapping deselect should call `deselectClicked` on the view, and a recomposition with the same view should keep working callbacks. A test that toggles the allowed flags across recompositions would also catch a swapped `shouldExecute` argument or mismatched replace groups.